The profile job tests leave two journeys uncovered. Nothing checks that a signed-in user can open the profile editor, pick a sex, save, and see the change both in the locally held user and in what the server returns. Separately, the follow-list test starts the follow screen straight from a bare host activity. That skips the path a real user takes, from the home screen through the Mine tab. The follow list relies on the home tab's live list to mark who is live, so the test should reach it the way the app does and exercise that dependency.

Right now the unfollow test builds a plain host activity, calls MyFollowActivity.start on it, and takes the next started intent to build the follow screen. It then lays out the RecyclerView by hand, with fixed measure specs and a layout call, so that the first row's view holder exists and its remove button can be clicked. Because the screen is launched from nowhere, anything it reads from app state set up earlier is probably empty. The follow list marks live users from the home tab's live list, and that data comes from DataCache.loadLiveListV2. So the test runs a path users never hit and never exercises the live-list lookup.

To fix that, I'll launch MainActivity with Robolectric and wait until DataCache.loadLiveListV2().getListDataVos() is non-null. Then I click layMine, wait for layFocus to appear (the Mine fragment probably inflates asynchronously), click it, and build MyFollowActivity from main's next started activity. That follows the real navigation instead of calling the static start helper again, and a comment will say why it matters. The Activity and Intent imports probably stay, since other tests in the file may still use them. I should check that before removing anything.

The hand-rolled measure and layout also seems worth folding into Jobs.laidOut(rows), assuming that helper exists or gets added in Jobs. I need to confirm that. Once those lines go, View is no longer used, so its import can go.

For sex, I sign in and build EditUserInfoActivity. I click tv_edit_sex, then build EditSexActivity from the intent that click starts, choose relGirl, and press the right-hand title text to save. I wait until the screen is finishing, because saving is probably asynchronous and the activity closes itself on success. Waiting on isFinishing avoids guessing a delay.

The test then asserts two things. UserManager.getUser().getSex() must be 2, which pins down that girl maps to 2. And a fresh getUserInfo(-1L) through ApiClient2 must return JSON containing "sex":2, passing the raw string as the failure message so a mismatch is readable. I'm assuming -1 means the current user, which I still need to confirm. The server check matters because a local-only update would pass the first assert while the backend never changed.

On edge cases: if relGirl doesn't change the selection when it is already the default, the test would pass vacuously, so I'll check what a freshly signed-in user's sex is. For the follow test, if the live list never loads in the test server, the first wait times out, and that is the dependency the test now guards. New imports are MainActivity, DataCache, EditSexActivity and EditUserInfoActivity. I also need to confirm that getRightText is a public accessor on EditSexActivity's base class.